Saving a result image to the user's projects is written out separately in every result screen: EditActivity, EnhanceResultActivity, FaceChangerActivity, RemoveObjectActivity, the AI art screen and probably others. Each copy renders the watermark, writes the file, records it in the project database, posts the saved-data event and shows the saved or failed toast. Because the copies are identical apart from the source path, the watermark flag and the function type, a fix or change to saving has to be repeated everywhere and can drift. Saving should live in one shared place, and every screen should behave exactly as it does today.

Right now onClickSaveImage in EditActivity builds its own Rx chain. It calls FileUtil.saveImageFromFilePath with the current path, the watermark drawable turned into a bitmap and hasWatermark(). It flatMaps the saved path into AppDatabase's insertDataSaveRx with a DataSaveModel of type TypeFile.PHOTO. It subscribes on io and observes on the main thread. On success it posts EventSaveDataSuccess and toasts act_saved_to_gallery, and on error it toasts ai_save_failed. The enhancer, face changer, remove object and AI art screens carry the same chain word for word. Only the path, the watermark boolean and the MainFunction constant differ.

All these screens extend BaseActivity, so the natural home is a protected method on BaseActivity that returns the Disposable. The parameters are the source path, the watermark ImageView, the watermark flag and the function id. Each caller keeps adding the result to its own CompositeDisposable, so lifecycle handling stays where it is now. I'd rather pass the ImageView than a bitmap, because drawableToBitmap then runs in one place, at the same point in time as today. A static helper in FileUtil would also work, but it would need the context, the toasts and the strings passed in. The base activity already has toast and getString, so that fits better.

Caller-specific logic stays at each call site. In EditActivity, NONE still maps to EDIT before the call. In the face changer and remove object screens, hasWatermark is still computed locally. The enhancer keeps its LogEvent before saving. Once the chain moves out, each file drops its unused imports of TypeFile, AppDatabase, EventSaveDataSuccess, DataSaveModel and EventBus, and the Schedulers, AndroidSchedulers and FileUtil imports where they are no longer used. EditActivity still uses FileUtil elsewhere, so it keeps that import. The other screens in the app that save images probably need the same edit.

A test should check three things. Saving from each screen inserts a PHOTO row with the right function id. The success event is posted and the saved toast is shown. A failure in either the file write or the insert leads only to the failure toast.